The -logfolder command-line option does not reliably decide where the log file goes. The file can end up relative to the working directory rather than in the requested folder. Starting with -logfolder should put the configured log file inside that folder, and nothing in the working directory.

ProbeManager holds a static Logger, theLogger, created with Logger.getLogger(ProbeManager.class) when the class is initialised. log4j configures itself once, when the first logger is requested. So if ProbeManager is loaded during startup before the -logfolder setting takes effect, and it probably is because it times startup steps, log4j reads its configuration too early. A relative appender File such as logfolder-test.log then resolves against the working directory. I plan to drop the static field and call Logger.getLogger(ProbeManager.class) only inside the stop path, just before logging. The logger, and with it the log4j configuration, then appears only when there is something to log. Reordering startup instead would be fragile, since any early reference to the class would undo it. Repeated getLogger calls return the cached logger from the repository, so the extra cost is small. Other classes that are loaded early and hold static loggers may cause the same problem, and they still need a look.

A test should run in its own JVM so that log4j is not yet configured. It should point log4j.configuration at a properties file whose appender uses a relative file name. It should then call PoseidonStarter.init with -logfolder and a conffile. Finally it should assert that the log file inside the folder is non-empty and that no file of that name exists in the working directory.